The ripple builder used on the crop screen's cancel and OK buttons only offers single-letter methods, so it is unclear which call sets the colour, the alpha or the hover flag. The two crop views also expose differently named clip methods. Callers should read clearly and treat both crop views the same way, with behaviour unchanged.

Right now ClipImageActivity styles both buttons through MaterialRippleLayout.a(view) followed by a(Color.GRAY), a(0.3f), b(true) and a final a(). The colour and the alpha differ only by argument type, int or float, and the closing a() builds the layout. Nothing in the names says what each call does, so editing these chains means looking inside the builder. In the clip path, firstClipView offers clip() while secondClipView offers clipBitmap(), even though the clipType branch treats them as interchangeable. I rename the builder to on, rippleColor, rippleAlpha, rippleHover and create, and rename clipBitmap to clip. A thin wrapper in this activity would leave the unclear API in place for every other caller.

The builder class and the second crop view's class need the matching renames. Any other callers of the old names probably exist and still need a look, or the build breaks. The values stay the same: gray, 0.3 alpha, hover on. A test should check that both buttons still get that ripple. It should also check that each clipType returns the same bitmap as before, and that a null clip still sends RESULT_OK with null data.